When rows are copied into a table keyed by a TIMESTAMP column, the time of day is dropped from the key value before it is bound. The matching row then isn't found or updated. Timestamp values need to keep their full date and time when they are bound as parameters.

In AbstractDbReader, parameter binding walks an instanceof chain. The java.util.Date branch comes before the java.sql.Date and Timestamp branches and converts any Date into a java.sql.Date with setDate. Timestamp subclasses java.util.Date, so a Timestamp value takes that early branch and loses its time of day. Its own branch further down never runs. The existing comment already admits this. The same chain appears in a second binding method, and it needs the same fix.

The smallest fix is to exclude Timestamp from the generic Date branch so it falls through to its own handling. I'm not reordering the whole chain, and I'm not touching java.sql.Date, because those still go through setDate either way. I'll rewrite the comment to match. A test should copy into a table whose primary key is a TIMESTAMP, such as '2020-09-30 10:00'. It should check that the existing row is updated with the new amount and that its key still reads with the full time.